The app has no way to learn whether the server offers a newer address book (the region database used at purchase). The installed copy therefore goes stale. The app should ask the server for the newest address book's version, download location and md5, so an outdated copy can be replaced.

ApiService has endpoints for things like the app upgrade check, which sends the versionCode and gets back an Upgrade. Nothing lets the client ask about the address book, so AddressRepository and AddressUpgradeService have no call to make. I'll add a GET that follows the same pattern as checkUpgrade. It takes the installed version as a query parameter and returns a BaseApi wrapping AddressEntity, which holds version, url and md5. The version is a String, not an int. It comes from stored account values and may be empty on first run. The repository compares versions with TextUtils.equals, not with a numeric ordering, and that fits a String.

I don't know the backend path for sure. I'll use android/v1/address/version, matching the other android/v1 routes, and flag it in the comment as a guess. It still needs confirming with the server side. The test's local server answers any path ending in /address/version with version "2" and a url. That test should pin that the request is made and that a differing version leads to the upgrade prompt.